The Wi-Fi connect guide's permission callback has confusing method names. Its "success" method actually handles a refused permission, and its "error" method handles a granted one, so anyone reading or wiring it can easily get the two cases backwards. The callback should use clearly named granted and refused outcomes from the app's shared result callback, and the guide's behaviour should stay the same.

Right now WifiConnectGuideCallback implements the ResultCallback from the `permission` package, whose methods are onSuccess2 and onError8. The names don't match what the bodies do. onSuccess2 handles the refusal. With index 1 it shows a full dialog explaining why Bluetooth is needed, with OK and Cancel buttons that both go to WifiGuideDialogListener. With any other index it finishes the activity. onError8 is the one that calls permissionGranted when the index isn't 1. I'll switch the class to app.ResultCallback and put each body under the method that names its meaning: the refusal logic goes under onError and the grant logic under onSuccess. I'll also turn the inline comments into Javadoc on both methods.

Just renaming methods in place wouldn't help, because the interface would still be the odd one. The other implementers, such as CallbackDispatcher's onError8, are moving to the same names, so every user of the old permission interface probably needs the same move. Whatever invokes these callbacks also needs a look, so that "granted" really reaches onSuccess. Tests should cover three cases. A refusal with index 1 shows the dialog. A refusal with any other index finishes the screen. A grant with an index other than 1 calls permissionGranted.